Many local variables in this class of custom Salesforce test actions have names that are meaningless or misleading: placeholders like abc, xyz, pqr, dummy and da, leftover suffixes such as executor1, we6 and allIframe1, and names that say the wrong thing. FrameList holds tables, and strCurrMonth holds the month of the previous or next week. sfCountHeaderByxPath also keeps its built text in a variable called counter. Rename these locals so each says what it holds, without changing any behaviour, reported messages or locators, so the actions are easier to read and maintain.

This class is a set of @Action methods that drive Salesforce pages through Selenium. Their local names hide what the code does. In sfFindUserByRoleName the links of a row live in da, the profile-matching link text in abc, the user name three links back in xyz, and the Login text four links back in pqr. sfFindUser uses abc for a cell's text, and sfClickOnLinkByHeader uses xyz as a found flag. In sfCountHeaderByxPath the String named counter is really the actual header sequence being built, and s is the xpath. The week-view validators call the month and year strCurrMonth and strCurrYear, but those values are computed after the calendar is shifted to the previous or next week. The comments right next to these lines already describe the intent, such as the user name link sitting three links before the profile link, so the names should say the same thing.

I am doing a pure rename. The code has obvious oddities I could be tempted to fix here. The report messages still say "current month" and "current year" in the week validators. sfFindUser has a hard-coded row layout. sfCountHeaderByxPath has a matched counter that can only reach one. Changing any of that would alter behaviour or report text that existing test runs may compare against. This change stays limited to names so it is easy to review and leaves behaviour, report text and locators as they are.

For each method I have to make sure the new name does not collide with something already in scope. In sfClickOnLinkByHeader, xyz becomes counter, and I need to check that no other counter exists in that method. The locals declared at its top are strHeader, i and tableCount, so the name is free. In sfCountHeaderByxPath, the leftover String counter becomes strActual and strdata becomes strExpected, so the equals check reads as actual against expected. The iframe loop in the TEXT case and the JavascriptExecutor blocks lose their trailing 1 or 6. Each of those sits in its own block with no sibling of the same name, so I still need to confirm each scope compiles after the rename.

cust1PolicySearch has two locals, PolicyNum and policyNumber, that both hold Data. I can drop PolicyNum and send policyNumber to the search box, which is the same value. In sfFindUser, declaring Profile as "" and then assigning Data collapses into a single declaration of profile, again with no change in value. The date constants become COMPARE_FORMAT and INPUT_FORMAT, which match their roles: "yyyy/MM/dd" is the format used for comparison, and "MM/dd/yyyy" is how Data is parsed. The table list in the header check becomes tableList and tableCount, which matches the "Total Tables inside frame" print it feeds. isactive becomes isActive.

Nothing outside the file should need to change. These are all method locals, and the @Action method names, which the framework probably looks up by name, stay untouched. I just need to catch every use of each renamed variable, especially inside string concatenations passed to Report.updateTestLog and System.out.println, where a missed reference would fail to compile.

A test should pin down that the output is identical. For sfCountHeaderByxPath, header texts "Name", "", "Owner" with Data "Name:Owner" should still report PASS with the same Expected and Actual strings. The week validators should still log the same PASS or FAIL lines for a given calendar header. sfFindUserByRoleName should still click the link four positions before the profile link when the user name matches.